The pause menu's key-binding screen keeps its own list of action names ("Left", "Right", "Up", … "Start") that must match, entry for entry, the list the input class uses to store and look up bindings. The two copies are identical today, but nothing ties them together. If someone adds, removes or reorders an action in the input class, the menu will quietly show the wrong labels or write a new binding under the wrong action. The menu should take its action names from one shared source, so the two can never drift apart.

PausePerson declares a private ACTIONS array. renderKeyBindings uses it in several places. It lowercases the current entry and appends "_key" to name the binding that UIDe.GetAnyKeyMouseOrButton writes. It supplies the array length to move() for cursor wrapping. It provides the labels in the prompt and in the list. Uinput holds a private ACTIONS array with the same eleven names, in the same order, next to DEFAULT_KEYS and DEFAULT_BUTTONS. Its class comment says the stored names are built as "<action>_key", "<action>_button" and "ppmaster<action>". The menu's copy is therefore a silent duplicate of the names those storage keys come from, and the only thing keeping them in sync is care.

The fix I'm choosing is to make Uinput.ACTIONS public and have PausePerson read it, deleting the local array. I could instead add a getter or build the list some other way, but Uinput already owns this array and uses it for its defaults, so exposing it is the smallest change that gives one source of truth. One catch is that a public final array can still have its elements changed from outside. That risk is acceptable here, because only Uinput and the menu read it and nothing assigns into it. MASTERS still pairs with the array by index: its suppliers are written out in the same order. I'll leave a comment on MASTERS saying it follows the order of Uinput.ACTIONS, since a mismatch there would pair a label with the wrong PPMaster* getter.

Nothing visible to the user should change, because the names and their order are the same. A test should check three things. First, the menu shows each Uinput.ACTIONS entry with its mapped key. Second, binding an action writes to that action's lowercased "_key" name. Third, MASTERS.size() equals Uinput.ACTIONS.length. That last check catches a future action added in Uinput without a matching supplier, which would otherwise throw when the list is drawn.